The "tell us more" list on the education form is rendered inside a clickable card component rather than a proper scrolling list. The items should appear as a vertically scrolling list with the intended spacing and padding, so the form content displays and scrolls correctly.

In EducationFormContent, the block that renders the TellUsMoreLambda items is wrapped in ClickableCard. It receives contentPadding, verticalArrangement and a content lambda built from onAction, viewState, listState and the index 1. Those parameters, together with listState, are what a lazy list takes, so a card is probably the wrong container here. The lambda probably emits list items meant for LazyColumn scope and expects a scrollable host that honours the list state. I swap the container for LazyColumn and keep the vertical-only padding and the spacedBy arrangement as they are, since the comment says the horizontal inset already comes from the parent Column.

The ClickableCard import becomes unused, so I replace it with the LazyColumn import. I still need to check whether listState has to be passed to LazyColumn as its state, or whether the lambda already uses it. I also need to confirm that TellUsMoreLambda's return type matches LazyColumn's LazyListScope content parameter. If the parent Column is itself vertically scrollable, nesting a LazyColumn inside it fails at runtime, so that needs a look too. A UI test should check that the items render with the expected spacing and that the list scrolls.